The shared job fixture used by the service tests lacks the summary and fare-breakdown fields the dispatch server sends with a real job: whether to show a summary, driver fares, waiting, parking, agent fees and quoted price. Tests that push this job to the app should exercise those fields, so the fixture needs them with realistic values.

ServiceTestBase holds a static JOB string: a JSON job with id 5001, pickup, destination, customer, fare, vehicle, coordinates and similar keys. The new push tests build on it. offersOpenTheirScreens sends it through despatchBooking and reuses it via JOB.replace("5001", ...) for the follow-on and pre-booked offers. messagesUpdatesAndSettingsAct sends it through updateJob with the destination changed. The fixture today stops at destinationCoordinates. Any code that reads ShowSummary, DriverFares, Waiting, Parking, AgentFees or QuotedPrice from a pushed job therefore probably gets a missing key, and these paths could fail or go untested. I still need to check how the job parser treats a missing key.

I am extending the one shared fixture rather than giving each test its own job. All the tests derive from JOB, so one full job keeps them consistent. The values are ShowSummary "1", DriverFares "40.00", and "0" for Waiting, Parking, AgentFees and QuotedPrice. Numbers stay quoted strings, like the existing keys. None of the new values contain "5001" or "12 High Street", so the string replacements the tests make still hit only the intended fields. The JSON must stay valid: the comma now goes after destinationCoordinates and the object closes after QuotedPrice.